ApiService's callback interface is named Callback, while UserService already calls its success/error callback Callback2. The plain name also collides with other Callback types the implementing classes use, such as OkHttp's and Retrofit's. Callers should implement ApiService.Callback2 instead, so the naming matches UserService and the ambiguity goes away.

ApiService declares a nested interface Callback<T> with onSuccess(T) and onError taking the SDK's own Error model, which is fully qualified so it does not clash with java.lang.Error. Five methods take it: fetchSessionData, fetchLocationInfo, fetchJsonData, fetchCountries and fetchTenantConfig. UserService already names its equivalent Callback2. The bare name Callback is probably the problem in classes like AppManagerImpl that implement ApiService. There the inherited member type likely shadows an imported okhttp3.Callback, and call sites need qualification to tell the types apart. Renaming the nested type to Callback2 fixes both the naming mismatch and the collision. Its two methods keep their shape, so the contract does not change.

The rename breaks every reference, so I have to update each one. That includes the anonymous ApiService.Callback<...> instances in OttSdk for fetchLocationInfo, fetchTenantConfig and fetchSessionData, ConfigCallback's implements clause, and AppManagerImpl's overrides. Other implementers or callers of the five methods probably exist and still need a look. A compile of the whole module is the real check. A small test should also confirm that ConfigCallback and an anonymous Callback2 still receive onSuccess and onError as before.